The phone-number validation helper now goes by a different class name, PhoneUtils, in the utils package. Screens that check phone numbers still refer to the old name, PhoneUtil. Adding a 助理 (assistant) must keep rejecting invalid mobile numbers with the same toast, and the build has to compile against the helper's current name.

In AddZhuliActivity the phone check imports com.welnelio.controller.utils.PhoneUtil. It rejects input unless the text is exactly 11 characters and PhoneUtil.isMobilPhone accepts it, showing "请输入正确的手机号" on failure. With the helper class now named PhoneUtils, this import no longer resolves. I only need to point the import and the call at PhoneUtils. The method name isMobilPhone stays as it is. The length check and the toast do not change.

A compatibility alias under the old name would just keep two names for the same helper. So I update every caller instead: AddDoctorActivity, CreateOrderActivity, AddDingDanActivity and ClinicDetailActivity get the same edit. The inline comment still says PhoneUtil's check, so I should probably reword it to match. To test, an 11-digit valid number should pass, and short or invalid input should still show the toast.